The request builder in `createActionUpdateRequest` is tied to the constructor parameter names of `AsyncActionUpdateRequest`, `ToolbarKindModel` and `PopupKindModel`. Those model definitions are being reworked, and this builder should keep producing exactly the same request with the same values.

Right now the function maps the `ActionUiKind` to a model and builds `AsyncActionUpdateRequest`, all with named arguments such as `isHorizontal`, `isPopupInMainMenu`, `isSearchPopup`, `backendActionId`, `timestampSet`, `place`, `uiKind` and `presentationFactoryId`. Named arguments only compile while those parameter names stay the same. The model classes are probably changing in other files, so every call site that names their parameters would break or need the same rename.

I could rename each named argument to match the new declarations. Instead I pass the values positionally, so this builder no longer depends on parameter names at all. The cost is that it now depends on parameter order, and nothing catches a swap between two arguments of the same type. `isMainMenu` and `isSearchPopup` are both booleans, and some of the request's string-like arguments may share a type too. I need to check the order of each constructor against its declaration.

A test should build a request from a Popup that is in the main menu but is not a search popup, and assert that each flag lands in the right field. It should also check toolbar orientation, and that `backendActionId`, the timestamp set, the normalized place and `factoryId` end up in their own fields.